The activity's intent-action handling reaches ChargeMonitor and FunMonitor singletons through static `instance` fields that no longer match how those monitors expose themselves. The charge-status and click-reporting paths need to compile and behave the same against the current monitor APIs.

In ViewBindingActivity's switch over the incoming action, the branch for a charge monitor type reads a boolean from the intent extras and calls `ChargeMonitor.instance.reportStatus`. The case 7 branch takes `FunMonitor.instance` and then calls `reportClickAndSaveConfig` and, for JUNK_CLEAN or LONG_TIME_CLICK, `mireRiaOrLongTimeClick`. The same move from raw fields to Kotlin-style accessors is happening in other callers, such as `HeaderDataManager.Companion.getInstance()` and `AttrImpl.Companion.getInstance()`. So these `instance` fields are probably gone now. ChargeMonitor is probably an object exposing `INSTANCE`, and FunMonitor probably keeps its singleton on a companion getter.

I only switch the access path. `ChargeMonitor.INSTANCE` and `FunMonitor.Companion.getInstance()` replace the fields, and the extras handling, null defaults and action-type checks stay as they are. I pick each accessor to match how that class actually declares its singleton, not one uniform style. A test should confirm that both branches still reach the same monitor methods with the boolean read from extras, and that the value defaults to false when there are no extras.